Around the codebase, `findViewById` and `inflate` results are cast to `View` even though these calls already return a `View`. Other casts convert list elements whose type is already known from generics. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behavior with the useless casts gone, so real warnings stand out.

In this comment list fragment, `half_trans_panel` and `zan_img_forc` (the latter in the row holder setup) are assigned with an explicit `(View)` cast on `findViewById`. The call's declared return type is already `View`, so the cast changes nothing at compile time or runtime. It is pure clutter and shows up as a redundant-cast warning. The neighbouring casts to `TextView`, `ImageView` and `RelativeLayout` are real narrowing casts and must stay, because the fields have those narrower types.

I am dropping only the no-op casts and not switching everything to a generic `findViewById` or view binding. That would be a larger change that depends on the SDK level and touches every line. The same cleanup applies across other classes: activities, adapters, custom views, and places where `getData().get(i)` is already typed, which also lets unused `PostBarListItemModel` imports go. No test can tell the difference beyond the project still compiling and the screens inflating as before.